The UP 2012 LLB question importer breaks on ordinary papers. If an option contains a number followed by a period, such as "Section 12. of the Code", the text is cut off there and the question split goes wrong. An answer key that uses capital letters like "(D)" marks the wrong option or fails. An answer key that lists a number with no matching question crashes the whole import. Importing should keep such options whole, accept either letter case in the key, and quietly skip answers for questions that don't exist. It should also stop leaving the input files open.

Right now `questionPattern` ends option (d) with a lazy match that stops at a lookahead for `\d+\.` or end of input. Under DOTALL that lookahead fires anywhere in the text. So "Section 12. of the Code" ends option (d) at "Section " and leaves "12. of the Code" behind. The next match then starts there and reads "12" as a question number. I want a question boundary to be only a number that opens a line. Changing the lookahead to `\n\s*\d+\.` does that: a newline, optional indentation, then digits and a period. The end-of-input alternative stays, so the last question still closes. I'm keeping the pattern approach and only narrowing the boundary. Numbers inside the stem or options (a)–(c) were already safe, because the lazy groups stop at the next "(x)" marker. Only option (d) leaned on the bare digit lookahead.

In `loadFile` the answer index is `charAt(0) - 'a'`. An uppercase "D" gives a negative index, and `getOptions().get(i)` throws. Lowercasing the character first fixes that. I'm assuming `answerPattern` already captures uppercase letters; it is probably case-insensitive, and I should check it. The other failure is `sortedMap.get(...)` returning null for an answer number with no question, which makes the cast-and-dereference throw. I'll guard it with `containsKey` and skip such entries, since one stray line in a key shouldn't lose every other answer. An out-of-range letter would still fail, but keys only use a–d.

Both reading methods open a `FileInputStream` and never close it. I'll close it right after the read. A try/finally would be stricter, but the read is a single call and closing right after matches the existing style. The `available()` plus single `read` pattern stays as it is.

A test should pin down three things. A two-question file where option (d) of the first reads "Section 12. of the Code" must load as exactly two questions, with that option text intact. An answer file with "1. (D)", a stray "7. (c)" and "2. (b)" must load without error. It must mark option index 3 of question 1 and index 1 of question 2 as "true".